In the card view class that can show a 2dp strip along its bottom edge, the field holding that strip is just called `view`. That tells a reader nothing. It is also easy to mix up with the many view-related names inside a CardView subclass. It should have a name that says what it holds, with no change in behaviour.

Right now `init()` creates a plain View and stores it in a private field named `view`. It gives it FrameLayout params that are MATCH_PARENT wide, 2dp tall (through DensityUtil.dip2px) and gravity BOTTOM. `addBottomView(resId)` later sets that view's background resource, adds it as a child and invalidates. The field works, but its generic name hides its purpose. Inside a CardView subclass, "view" reads like any child or the card itself. `bottomView` matches the `addBottomView` method and the class comment, so I'm renaming it to that.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment and layout params in `init()` and the two uses in `addBottomView`. No callers outside the class can depend on it. Behaviour doesn't change, including the documented limit that `addBottomView` should be called only once. Calling it a second time would probably still fail when re-adding an already-attached child. The existing behaviour is enough to test against: after `addBottomView`, the card should have one extra child with the given background, 2dp high and aligned to the bottom.